When a phone top-up is paid by WeChat, the payment succeeds but the app shows no result screen. The payment screen just closes. That flow records line 4, and only line 3, the balance recharge, opens RechargeSucceedActivity. Phone top-ups should land on the same recharge result screen, told apart from balance recharges, with the paid method and amount shown correctly.

Right now WXPayEntryActivity reads AccountConfig.getWEIXINType() on a successful response and branches on 1, 2 and 3. Any other value only finishes the activity. The prepaid refill screen saves WEIXINType 4 before it launches WeChat, so a paid phone top-up falls through and the user never sees a result. I'll route 4 into the same branch as 3 rather than add a separate branch, since both open RechargeSucceedActivity. I'll also pass a "type" extra: 1 for balance, 0 for phone, so the result screen can tell which flow it was. The refill screen also has to save payType and money, or the extras would carry stale values from an earlier balance recharge. AccountConfig.getMoney() appears to return a string, and the result screen probably reads payMoney as a double. So I'll wrap it in Double.valueOf, which throws if the saved string is not numeric. I'll update the comment too.

A test should pay a phone top-up by WeChat with a success result. It should check that RechargeSucceedActivity starts with type 0, the right payType, and payMoney equal to the recharge amount as a double. A balance recharge through the same branch should still give type 1.